The editor save test for issue 12 covers only part of the flow. It checks that tapping Done stores the design in my designs with its text and sticker rows, and that the picture is exported to the share screen. It never checks that the stored design can be opened again. A saved design that reopens with layers moved or missing is still broken for users, so the test should confirm that the reopened design matches what was saved.

The test drives the editor through Done, then reads the saved design back from `PosterDatabase`. It asserts one text info and one "STICKER" component for the saved template id, and then closes the database. That proves the rows exist, but not that `CreateDummy` can rebuild the canvas from them. I extend the same test instead of writing a new one, because the save it already sets up is exactly the state I need. Before leaving the editor I record the x position of the first child of `CreateDummy.canvasLayout`, which is the sticker. Then I start `CreateDummy` again through `Robolectric.buildActivity`, with an intent carrying "position" set to the saved template id and "Temp_Type" set to "MY_TEMP". That is probably the same extra pair the my-designs screen sends, but I still need to confirm it.

Loading is probably asynchronous, so I use `EditorTestSupport.waitFor` until the canvas has two children. The test then pins down two things. The sticker's x must be within 1f of its saved value, since float scaling through the background ratio can drift slightly. The second child, cast to `StickerView`, must have the text "Summer sale". Both checks rely on z-order, with the sticker at index 0 and the text at index 1. If the reload changes that order, the test fails, which is what I want. The `StickerView` import is needed for the cast.